When a list fragment's view is destroyed and recreated while the fragment stays alive, for example when returning from the back stack, the list breaks. The last loaded page is delivered again, so items are duplicated and the page index moves forward. A stale load failure can also be applied again. Returning to the fragment should show the same list with the same paging state.

Right now the list-data and load-failure LiveData observers are registered with getViewLifecycleOwner() every time the view is set up. When the view comes back, a new observer attaches and LiveData hands it the latest value right away. BaseListActivity.showPage then appends the page that is already in listData again and advances pageIndex, and onDataLoaded fires a second time. A stale loadFailed can also run against pageIndex again. So the trouble is that a page event is delivered twice, not that the data is wrong.

My fix is to register these two observers only once for the fragment's whole life, using the fragment itself as owner and a boolean guard. Across view recreation the fragment's lifecycle only goes down to CREATED and back. The existing observer goes inactive and then active again, and it only gets a value it has not already handled. The lambdas read xrvListContentContainer and listAdapter when they run, and those should point at the rebuilt view's objects, but that still needs a check. I considered clearing listData on recreation, but that throws away loaded pages. The dataTotal observer stays view-scoped. Its replay probably does no harm, but totalKnown still needs a look to confirm it. A test should recreate the view and check that the item count, pageIndex and the number of onDataLoaded calls stay the same.